This playlist manager service no longer lines up with the current Playlist API or the support library's local broadcast manager. It still uses the old loader calls and fields, the old loader state enum, the playlist's old id field, and an expander set up from list fields and a source value. Its broadcast manager is held and called under a short, unclear name. The sibling Radio playlist managers are being updated to the same API. This one should build and behave the same against it: load, expand, save, cancel and the status broadcasts all need to keep working.

Right now the service drives a Playlist.PlaylistLoader through load, hasFailed, timestamp and build. It cancels it by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy it checks isLoading or isSaving. It reads playlist.playlistId everywhere it fills EXTRA_PLAYLIST_ID or calls broadcastError. For expanding, it builds a PlaylistExpander from playlistId and playlist.source. It copies files, titles, descriptions and trackTypes from the playlist onto the expander, then calls expand(...).build(). Every broadcast goes through a field typed android.support.v4.content.c, created with c.a(this) and sent with a(intent). That name is unclear, and it is really the LocalBroadcastManager.

The cause is that the Playlist types have moved on, and the sibling managers are being moved with them. The loader now exposes start, isCancelled, isFailed, lastModified and finish. Its state enum is called State, and its activity checks are isActive and isPaused. Playlists carry id rather than playlistId. The expander is built from id and title. It takes resource ids (filesRes, titlesRes, descriptionsRes, trackTypesRes) and an ownerClass instead of the raw lists, and its checks are isRunning and isDone. I want this class to use the same names and setup as the other managers, so the code reads the same across all of them.

I'll do a straight mapping rather than reshaping the flow. The freshness rule has to stay exactly as it is. The time is taken before the load, and age is that time minus lastModified. The playlist counts as FRESH when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max inclusive. Otherwise it is STALE. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. For the broadcast manager, I'll type the field as android.support.v4.content.LocalBroadcastManager, get it from getInstance(this) in onCreate, and call sendBroadcast everywhere a(...) was used. That covers the saved, error, loaded, not-loaded and expanded broadcasts. I could wrap the sends in a helper, but the other managers call sendBroadcast inline, so I'll keep it inline too.

For the expander, the setup has a different shape, not just new names. I'll pass playlist.title as the second constructor argument. I'll copy the four resource-id fields and ownerClass from the current playlist, and update the comment to say it takes resource ids and an owner. The resource arrays are still fetched with getStringArray from the intent's ids and handed to expand. A missing id extra still defaults to 0 and still throws, as the existing comment warns. The CANCELLED_EXPANDING path keeps calling broadcastError with playlist.id.

onDestroy needs care. The loader is still left alone while the status is SAVING. Otherwise it is cancelled when isActive or isPaused. The expander is cancelled when isRunning or isDone, which matches the other managers. Whether cancel on an expander that is already done does nothing still needs a look in the Playlist class. ACTION_CANCEL keeps setting cancelled and now sets State.CANCELLED on the loader. Other classes that still use the old names probably need the same treatment. AudioService and the Playlist class itself should be checked so they expose what this class now calls.

A test should pin down several things. A loaded file whose age is within the limit gives FRESH and a LOADED broadcast carrying EXTRA_FILENAME and the playlist's id. An older file, or one with a future lastModified, gives STALE, unless the max is 0 or less. An expand copies the resource ids and ownerClass across and broadcasts the expanded playlist's id. When saving after expanding, the save uses the expanded playlist. ACTION_CANCEL leaves the loader in State.CANCELLED. Destroying the service during SAVING does not cancel the loader.